The feed and ranking fragments call the activity's ad loader and their refresh handlers by different, mismatched names. Pull-to-refresh probably never reaches them, and the information-flow ads may not load. Swiping down should reload page 1, and the per-page ads should appear as before.

This fragment implements SwipeRefreshLayout's listener, but its refresh handler is named onRefreshTracked. That listener's callback is onRefresh, so the swipe gesture probably never reaches this code. The handler logs the return event through AnalyticsLogger and resets pageNo to 1. The ad request calls context.loadAd with a lambda that caches the ad bean and view per page for the list adapter. WorkListFragment2 calls a differently named loadNativeAd for the same job, and the ranking fragments use onVisible. The likely cause is that names drifted as the base classes changed. I'm settling on one name for each: loadAdWithCallback on the activity and plain onRefresh for the handler. I'm choosing onRefresh over keeping a tracked variant because it is the callback SwipeRefreshLayout itself calls.

The handler bodies stay as they are. The renames go into the sibling fragments, including a stale comment in WorkRankingFragment that mentions onVisible. I still need to check that BaseAppCompatActivity exposes loadAdWithCallback with the same callback shape, and that BaseMenuFragment doesn't also declare the old names, so @Override stays valid. A test should confirm that a swipe logs the return event once, reloads page 1 and replaces the list instead of appending to it, and that ads are cached per page.